When a Dropbox file download into a temporary file is cancelled or the network connection fails midway, the read loop's IOException escapes the callback. The HTTP response is left open, a partial temp file stays on disk, and the listener is never told the download failed. The same response leak occurs on the early error path. Failures and cancellations should clean up and be reported to the listener like any other download error.

Right now the callback handles an unsuccessful response by reporting a failure code (1401 when there is no access token, otherwise the response code) and returning, but it never closes the response. In the success path it reads the body stream into the temp file buffer in a plain loop. If the task is cancelled, the loop calls downloadCall?.cancel(), and that probably makes the next instream.read throw an IOException. A dropped connection does the same. Nothing catches that exception, so buffer and response stay open, tempfile keeps half its bytes, and onFileDownloadFailure never runs. The caller then waits on an outcome that never arrives.

I'll add response.close() before the early return, and wrap the read loop in a try/catch for IOException. The catch closes buffer and response, deletes tempfile, and logs through the DropboxRESTClient.TAG logger with PhotoSyncApp.logInfo. It then reports -1 with either "Canceled", when task.isCancelled is set, or the exception message built by PhotoSyncApp.getExceptionMessage. I'm checking the task flag rather than the exception type because a cancel-triggered read failure is otherwise indistinguishable from a network error. Tests should cover three cases. A cancelled task must produce a "Canceled" failure with no temp file left behind. A stream that throws partway must give a failure with the exception message. A successful read must still reach the existing completion path.